The GRIB loading code is hard to read and maintain. Field and parameter names describe the wrong thing. The overlay that shows data at the map centre is called a "renlefen" overlay, the coordinate overlay is called a route overlay, and a MainActivity is passed in as "applicationContext". The code also carries dead work: preferences read twice in the constructor, locals that are computed and never used, and calls whose results are thrown away. Names should say what things are and the dead code should go, with no change to what users see on the map or in routings.

In GribLoader, the field renlefenOverlay always holds a MapCenterOverlay. It is built once when there are no sessions and once for the selected session with a boatPos. routeOverlay holds whatever sits at index 4 of the overlay list, cast to CoordinateOverlay. updateOverlays takes a MainActivity but calls it applicationContext, and only uses it to find fab_meteogram. None of these names describes its value, so I am renaming them to mapCenterOverlay, coordinateOverlay and mainActivity. Both fields are public, so I still need to check other classes for the old names. The compiler will catch any I miss.

The dead code has a few sources. The first constructor sets context, preferences and useGmt twice. It also reads is_vr into a local that is never used and calls getBoolean("is_vr") again with the result discarded. It reads new_method into experimentalRouting, which is also unused. The handler/activity constructor has the same two unused locals. In updateOverlays, DateTimeUtils.getChronology(...) is called and its result is ignored, because the chronology actually used comes from midnight.getChronology(). mapView.getWidth() and getHeight() are called with nothing done with the results. The session loop fetches session.getPath() into a local that is never read and declares boatPos as null just before assigning it. The file-loading code builds a HashMap of fileSize and an sFile string that nothing reads, and the ugrd branch creates a SimpleDateFormat it never uses. These getters and constructors should have no side effects that the rest of the method depends on, so removing them keeps behaviour the same. The HashMap import then goes away. SimpleDateFormat is still imported, probably for use elsewhere in the file, so I leave that import alone.

Several casts are redundant. findViewById is generic in the AndroidX/API level the project builds against, so the casts to RadioGroup and RadioButton add nothing. session.getLayers() probably returns a typed list, so the cast to RenlefenLayer can go too. The compiler will confirm both. For the map controller, I could keep the cast to MapController. But mapView.getController() probably already returns IMapController, and setCenter and animateTo are the only calls made. Typing the variable as the interface drops a downcast that could throw if the implementation ever changed, and it removes the org.osmdroid.views.MapController import.

I am deliberately not touching the logic. The index-4 cast keeps its ClassCastException handler. A null layer still returns from the whole method. The sixth-session radio lookup still ends the loop. The currentGrib flag is still cleared first. The comments describing these behaviours stay as they are.

Neighbouring files get the same kind of renaming. In GribRecordStore.insertRecord, the parameters gribVersion and timezone are matched against file-name substrings ("sg", "GFS", "gc"/"gfs") and parsed as a timestamp string. I am renaming them to gribFileName and timestamp. Its unused SimpleDateFormat and discarded DateTimeUtils calls go too, and getDistinctTimes stops assigning null before the real list. In GribModel, levels actually holds the deduplicated update_schedule. It becomes updateSchedule, the Javadoc changes to match, and GribModelLoader loses the comment explaining the mismatch. In RoutingButtonListener, gribdate is a size in kilobytes, so it becomes gribSizeKb. Its 500 KB threshold is unchanged. Any other readers of GribModel.levels need to be found and updated.

Because the intent is zero behaviour change, tests should pin down the existing behaviour. With no sessions, updateOverlays should still add an enabled MapCenterOverlay. With a selected session, it should add one carrying that session's boat position. The map should still recentre when the latitude has moved by more than 1. insertRecord should still divide apcp by the accumulation hours for "sg" names and shift gc/gfs apcp records by one hour. A file of 499 KB should still count as corrupt.